Fragments and views that read the lobby redux store keep downcasting `store.state` to `TOState` before they can reach `specialOffers`, `shop`, `garage`, `dialogState` or `garagePreview`. That cast is noisy and could fail at runtime. Callers should be able to read these fields straight from `store.state` with compile-time typing.

Right now `PremiumFragment.onViewCreated` reads `(store.state as TOState).specialOffers.specialOffer`. The same cast shows up in `StarterPackFragment`, `MediumTimePackFragment`, the banner fragments, `GarageWeaponInfoFragment`, `RankUpDialogPart2` and `CommonTankPreview`. The cast is there because the store the fragments see is probably typed with a more general state type, not `TOState`. So each call site does an unchecked-looking downcast that the compiler can't verify. I don't want to add a helper accessor or keep casting in every fragment. The better fix is to type the store seen through `ConnectedFragment` and the gateway as holding `TOState`. Then `store.state` is already the right type, and every call site drops the cast, and every fragment drops its `TOState` import.

That store typing lives in other files, and I still need to check the declarations of `ConnectedFragment` and the gateway's store. Behaviour doesn't change. The null handling of `specialOffer` and its `endTime` stays exactly as it is. No runtime test is really needed. The important check is that the whole module compiles with no `as TOState` left, which would show the typing now carries through everywhere.